On the address list screen, picking an address from the bottom sheet does nothing: the chosen address never shows up in the summary text. The screen has a handler for the sheet's selection event, but it never receives the event. The screen has also fallen behind shared APIs that were renamed elsewhere. These include the view model's result observables, the result wrapper, analytics page views, client preferences and the sheet event's accessor. It should pick up the selection, show it, and use the current APIs like the other screens do, so the project builds again.

The activity already has an `@Subscribe` method, `onSelectedAddressEvent`, that takes a `SelectedSheetAddress`. It stores the shipping address and, when that address is not null, shows `textViewSelect` and writes the description, district and city into `textViewAddress`. Nothing ever registers the activity with `EventBus`, so the method is never called. There is also a `setupViews()` call with, probably, no matching method behind it. That looks like the natural place to hook up registration. I'll give it a body that registers the activity only if `isRegistered(this)` is false. Registering the same subscriber twice throws, so the guard protects against a second setup call. The other half is `onDestroy`, which unregisters before `super.onDestroy()`.

I'm choosing the creation/destruction lifecycle over `onStart`/`onStop`. The sheet posts its result while the screen is up, and possibly as the sheet is dismissed. Unregistering in `onStop` could drop an event that arrives during a transition. Tying registration to creation keeps delivery simple and still avoids leaking the activity after it is destroyed.

The rest is alignment with renamed code, and I should mirror the other screens. The view model's observable is now `getOperationResult()` instead of `getAddressOperationResult()`. The emitted value has to be wrapped with `StatusResult.of(...)` before calling `when`, and that applies to both the address list and the operation result. The page view goes through `analytics.sendPageViewEvent`. The user and status come from `getClientPreferences().getUser()` and `getUserProperty()`, and the channel comes from `getPageViewSource()`, matching the store list and about screens. The event field becomes `getSelectedShippingAddress()`. The branching inside the observers stays as it is: a String operation result still navigates away, and anything else reloads the list.

Edge cases: a null selection still overwrites `selectedAddress` but leaves the text and visibility alone. That is existing behaviour and I'm not changing it here. For tests, I want to check that the activity is registered after creation and not after destruction. A posted `SelectedSheetAddress` with an address should make `textViewSelect` visible and set the formatted text. A null address should leave the text untouched. Setting up twice should not throw.